The HTTP response callbacks for the activities extend a base class whose name is unclear, com.a.a.a.f. They override methods that are also named a. This makes the success and failure paths hard to read and hard to keep up. Every callback, starting with the hand-binding bind reply, should use the standard async HTTP response handler and its named success and failure methods. Behaviour must stay the same.

HandBindingBindResponseCallback now extends com.a.a.a.f. It handles the reply in a(String), which logs the content and parses it as JSON. It handles failure in a(Throwable, String), which cancels activity.timeoutTimer and activity.loadingDialog and shows a network-error toast. Both methods are called only by overloading on a name that tells nothing. The same pattern runs through the other callbacks, such as DeviceStatusHandler, ConfirmInstructCallback, BatteryQueryHandler and SubmitCallback. I am moving them all together onto com.loopj.android.http.AsyncHttpResponseHandler, overriding onSuccess(String) and onFailure(Throwable, String).

I could add a thin wrapper over the unclear class instead. That would leave the dependency in place, so I am extending the library type directly. The super calls stay the first line of each method, and the bodies do not change. I still need to check that the callers and the client that sends these requests work with the new handler type. I also need to check that the library version has these two string overloads. A test should confirm that a failure still cancels the timer and dialog and shows the toast, and that a success still reaches the JSON handling.